Two problems in the movie-plan flow. First, a user who picks a movie, taps its buy button and then chooses a cinema lands on that cinema's schedule. Once the showtimes load, the movie shown there should still be the one they chose. It should not be the cinema's first movie. Second, when an order is for a promoted showtime such as IMAX特惠, the pay screen should show that promotion's row. It should also say how much the promotion took off this order. Users need both to trust what they are buying.

The tests I have for the movie-plan screen cover the list of plans and the promotion dialog when a plan item is tapped. No test walks the path that starts from a movie. That path goes from the 电影 tab, through the buy button on the 胡同里的夏天 row, to the cinema list, to 星光影城（朝阳店）, and then to the schedule. I want a test that waits until the `tv_plan_time` rows are present and only then reads `tv_movie_name` inside `lay_movie_info`. The wait matters because the concern is that a late load switches the gallery to the cinema's first movie. Checking before the showtimes arrive could pass by luck. To find the row's buy button I start at the movie's title text and walk up the parents until I reach a view that contains `btn_buy`. I also wait first for the banner text, so the list has been filled before I search it.

The second test needs a seat map for a showtime other than the default. The `Buying.seatsForTomorrow` helper always chooses 浦江国际影城 at 18:30. I am splitting it into a cinema part and a second form that takes an already-open schedule and a time string. The old call delegates to the new one with "18:30", so existing tests keep their behaviour. It also keeps the workaround in which tomorrow is tapped again until it stays chosen.

With a logged-in user (13800000402) I open tomorrow's 19:30 showtime. I take the recommended seats, confirm, and follow to the pay screen. There the dialog should read "IMAX特惠：每张立减5元，本单已优惠10.00元". The `tv_activity_title` field should read IMAX特惠, and `lay_activity` should be shown. The assertions pin the exact text and the visibility of the row. Together they show the promotion is carried all the way through the order and is not merely listed on the schedule.